In Actor, the per-kind timing table and its setter are named as if they set how long each animation frame shows. In fact the value sets how long an actor pauses before it reverses its heading. The level setup code calls the setter with values such as 3000 and 1000 milliseconds, and a reader can easily take these for frame rates. Rename the table and setter so the names say these are wait durations, with no change in behaviour.

Today `frameDurations` is a static array with one slot per actor kind, filled through `setFrameDuration(kind, duration)`. It is read only in the phase-1 branches of `updateWaiting` and the two other update routines. Each of those checks `world.now - waitStart > frameDurations[kind]` and then calls `reverseDirection`, which resets `waitStart`. Frame stepping is handled by `frameOrder` and `lastFrameTime`, not by this table. The name therefore misleads: it sits next to `frameOrder` and suggests it controls animation. The comments repeat the same wrong idea when they describe "a full frameDurations later".

I will rename the field to `waitDurations` and the setter to `setWaitDuration`. I will also update the comments that mention the old name so they describe the flip delay. I considered keeping the old setter as a forwarding alias. The callers are the level setup calls in the canvas class: kinds 1, 0 and 2 on the first level, kind 4 at 250ms on level 2, and kind 1 on level 3. These are few and easy to update, so a clean rename is better than two names for one thing. The level setup calls must switch to the new name. I should also search the project for any other users of the old field or method, because it is public static.

The logic does not change. The comparison stays strict, the array size stays 5, and the values passed stay the same. A test can set a wait duration for one kind, advance `world.now` to exactly that amount, and check that no flip happens yet. It then advances by one more millisecond and checks that the direction reverses and `waitStart` is reset.